In ProductDetailsViewModel, toggleCollect takes its View argument under the one-letter name `t` and keeps the tag string in a misspelled local, `indexsString`. Both make the favourite-toggle logic harder to read and review. The names should say what they hold, and the method's behaviour must not change: the same tag parsing, the same early returns, and the same icon swaps on collect and uncollect.

Today toggleCollect(t: View) logs `t.tag`, reads the tag as a string into `indexsString` (returning if it isn't a String), splits it on commas, and returns unless there are exactly two parts. Later, in both the cancel and success branches, it casts `t` to ImageView and sets either icon_favourite_unselected or icon_favourite_selected, using `t.context.resources`. None of that is wrong. The problem is only that `t` says nothing, and `indexsString` is a typo that stands out next to `indexes`. I'm renaming the parameter to `view` and the local to `indexesString`, and updating every use inside the method: the log line, the tag read, the split, both casts, and both resource lookups.

Since Kotlin parameter names can be used in named arguments, I still need to check whether any caller writes `toggleCollect(t = ...)`, or whether a data-binding expression refers to the parameter by name. Callers probably pass the view positionally, in which case nothing outside the method changes. The exception paths stay as they are: the @Throws(JSONException) annotation and the NumberFormatException from toInt. Tests can stay simple. A tag that is not a String, or that does not have two parts, still returns without doing anything. A valid tag still swaps the icon on the ImageView that was passed in.